The quick filter strip stops compiling after the shared helper modules are reorganised. The boolean conversion, dp-to-pixel conversion, view pixel sizing and drawable tinting helpers it relies on now live under new homes with a different calling style, and the quick filter item layout's label id has been renamed. The filter screen should build again and look and behave exactly as before. That means the same 22dp leading icon, the same blue tint on a selected chip's icon, and the same 4dp elevation on a selected local chip.

QuickFilterView currently imports toBooleanOrFalse from conversions and an extension Context.dpToPixels from dimensions. It reads the chip label through binding.tvQuickfilterName and sizes the fbc icon with UiHelpers.toPixels(nameView, 22f). It tints the first compound drawable of a selected chip through InStoreHelper.tintDrawable(drawable, color), and in the local filter adapter it sets elevation via textView.context.dpToPixels(4). All of these names are going away or moving as part of a wider helper reshuffle. The sibling SubCategoriesItemView is being moved onto UiHelpers and new filter listener types in the same sweep, so this file has to follow or the module won't compile.

The new shapes are member extensions rather than plain static functions. The pixel helper is dpToPxForView on a View, declared inside UiHelpers, and the tint is setTintColor on a Drawable inside InStoreHelper. Because they are member extensions, I can't import them directly. I'll bring them into scope with UiHelpers.run { nameView.dpToPxForView(22f) } and InStoreHelper.run { drawable.setTintColor(...) } instead of adding top-level wrappers here. The color resource color0E5AA7 and the null-safe firstOrNull() on compoundDrawables stay as they are, so a chip with no leading drawable is still skipped. For elevation I'll switch to DimensionUtils.dpToPx(context, 4) from yy. I need to check that it returns a Float, or something assignable to elevation, just as the old extension did. toBooleanOrFalse now comes from app.picker, and I should confirm its receiver type still matches how it is called here.

The binding field becomes labelText. That only works if the quick_filter_item layout's TextView id is renamed to match, and I expect that rename lands alongside this. Nothing about bind's logic, the click listener or the selected/unselected background resources changes. The goal is a pure rename and relocation.

A test or screenshot check should confirm a few things. The fbc icon still renders at 22dp, converted for the view's density. A selected chip's leading drawable is tinted color0E5AA7. A selected local filter gets 4dp of elevation, and an unselected one gets 0f. I'd also check that a model with selected unset falls back to false.